StoreDetailsLambda, the restart lambda for EditableSearchSideEffects, still refers to two types whose names are unclear: b_2 for the focus argument and p_2 for the helper that computes changed flags. The store-details screen code around it already uses the real Compose types. This class should use the same readable framework names so it agrees with its callers and can be read and built against the real API.

Right now StoreDetailsLambda keeps six values: focusState typed as androidx.compose.ui.focus.b_2, filterState, filterCallback, isExpanded, isSelected and onAction. The constructor also takes a trailing int that it never stores. When invoke runs, it null-checks the changed argument with getClass. It then computes changedFlags from the constant 1 through p_2.C, which is imported from n1, and passes everything on to StoreDetailsComposablesKt.EditableSearchSideEffects. The neighbouring StoreDetailsSearchBackClickAction is moving its focus field from b_2 to FocusManager and calls clearFocus on it. That tells me b_2 is FocusManager. Going by how it is used, p_2.C is RecomposeScopeImplKt.updateChangedFlags.

I will rename only the types and imports and leave the behaviour alone. The field, the constructor parameter and the import become FocusManager, and the flags call becomes RecomposeScopeImplKt.updateChangedFlags(1). I keep the field name focusState, the unused trailing int, the getClass null check and the constant 1 exactly as they are, so nothing about recomposition changes. Whoever constructs this lambda now has to pass a FocusManager. I still need to check that EditableSearchSideEffects takes a FocusManager as its first parameter, because otherwise the call will not compile. A test should build the lambda with stub arguments, call invoke, and confirm that EditableSearchSideEffects gets the same six values along with updateChangedFlags(1). It should also confirm that a null changed argument still throws.